The Bluetooth device-selection code casts each entry of the device adapter's list to PrintBean before reading its device. The casts are redundant and raise compiler warnings. They should go so the selection logic reads cleanly, with no change in behaviour.

When the dialog is confirmed, the code picks the device in one of two ways. If `deviceAdapter.current` is null, it walks `deviceAdapter.dataList` to find the entry whose address matches `DeviceAdapter.Address.name`. Otherwise it takes the entry at `current`. Both branches write `(... as PrintBean).device`. The casts only make sense if `dataList` is already typed to hold PrintBean, and the compiler flags them as unneeded, so I want to access `.device` directly. I still need to confirm that `dataList`'s declared element type really is PrintBean. If it is a wider type, removing the cast breaks compilation and the fix belongs in the adapter's generic type.

Behaviour stays the same. The lookup loop, the `current!!` dereference and the update of `Address.name` are untouched. The same cleanup is happening elsewhere, where redundant `findViewById` casts are being dropped. A compile check plus the existing dialog flow, with and without a tapped device, is enough to confirm this.